The new-post test, which crops an image and then makes a post costing 100 harts, only passes because a hand-written shadow fakes image decoding from a file descriptor. I want it to decode and crop real image data the way a device does, so it can catch real cropping bugs.

NewPostTest runs under Robolectric with `@Config(shadows = [ImageDecoderFdShadow::class])`. Under the default graphics mode, decoding a real image from a file descriptor apparently does not work. The shadow patches that path with our own code, so the crop step is checked against our own imitation. Robolectric can instead run real native graphics when the class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I prefer that to keeping and extending the shadow, because it removes code we maintain and makes decoding behave like Android. It matches the wider cleanup, where the Retrofit vm-name trick in PostListTest gives way to a main-looper callback executor in RetrofitBuilder.

Once the shadow is no longer registered here, I need to check whether anything else uses ImageDecoderFdShadow. If nothing does, it can probably go. The `Config` import stays in the file, so I should check whether it is still used. Native mode depends on the host and the Robolectric version supporting it, so the test has to run on the usual build machines. The test should still pin down that the cropped image is written from real decoded pixels, and that posting costs 100 harts.